In the offline live viewer screen, the link between each RTM channel message type and the code that handles it is hard to follow. Nothing states plainly which handler a given type number reaches, or that the handler reads the same format that the matching RTMUtil builder writes. I want every channel message type this screen handles paired explicitly with one handler, in one place, the same way the audio viewer screen now does. A wrong pairing silently breaks gifts, calls, mutes or kicks for viewers, and a readable table makes such mistakes easy to spot and check.

The screen receives RTM channel messages in onMessageReceived, parses them to a JSONObject and has to send each one to an instance method such as addMessage, onGiftReceived, onHostCallAccept or onKickOutStream, based on its type number. I still need to look at exactly how onMessageReceived branches today before I rewire it. Whatever its shape, the pairing is implicit. A reader cannot see in one spot which numbers are handled, and cannot check that each one matches the RTMUtil builder that produces it.

I am adding one small function per type to the existing companion object, next to GLOBAL and MIN_DISTANCE. Each function takes the activity and the JSON and forwards them to the handler, and its name carries the type number. The set I am covering is 0–9, 12, 14, 15, 17, 20, 23, 24, 26, 27, 29, 32 and 34–41. Some handlers appear twice: 0 and 41 both go to addMessage, and 34 and 39 both go to onMuteUnMute. I am recording those as deliberate, not merging them, so that each type keeps its own entry. Numbers outside this set, such as 10, 11, 13, 16 and 18, get no entry. Whatever onMessageReceived does with an unmatched type should stay that way, and I will confirm it ignores them rather than sending them to a default handler.

I am using functions that take the activity as a parameter, not lambdas or member references built per message. That matches the pattern now being used in AudioViewerActivity, where handleReceivedMessageNN and dispatch functions live in the companion and take the activity explicitly. It also keeps the table free of any captured instance. In that screen the functions are @JvmStatic because async task classes call them. Here the only intended caller is onMessageReceived in this same class, so I am keeping them private and plain. If a task class here ever needs them, that can change then.

Next I have to make onMessageReceived actually use these functions. Until it calls them they are dead code, and the comment over them claims a role they do not yet have. The body of each per-type branch in onMessageReceived should reduce to a call to the matching handleMessageTypeN(this, json). Any extra work a branch does today, such as a guard on the channel, a UI-thread hop or logging, must be kept around that call and not dropped. The handlers themselves keep their signatures, since each function only forwards the JSONObject.

The main risk is an off-by-one pairing, or copying a handler name into the wrong type. I am checking each entry against the RTMUtil builder and reader for that number, and paying particular attention to the call flow (9, 12, 14, 15), the hide-caller group (23, 24, 26) and the moderation group (34–40). Those are where neighbouring numbers go to very different handlers.

A test should feed onMessageReceived a JSON payload for each handled type and assert that exactly the expected handler runs once with that payload. It should cover the shared handlers for 0 and 41 and for 34 and 39. It should also send an unhandled number such as 10 and assert that no handler runs.